Several local variables and parameters in the browser's security manager have names that misstate what they hold, which makes the connection and reflection checks hard to follow. The single-host connect check calls its destination "srcHost" and "srcPort", and the helper stores the resolved destination in "srcAddr". Other names are unclear: "MODE" in capitals reads like a constant, and "_this" names a class loader. Please rename these so each name says what it holds, and tidy similar unclear local names elsewhere in the browser code. Behaviour and exception messages must stay exactly as they are.

Today `checkConnect(String srcHost, int srcPort)` receives the host and port an applet wants to reach. It returns early when `noUntrustedCode()` holds. If the security context is not a URL, it throws `BrowserSecurityException` with "To "+srcHost+":"+srcPort. Otherwise it calls the two-argument `checkConnect(sourceUrl.getHost(), srcHost)`. That helper already calls its second parameter `destHost`, yet it stores `InetAddress.getByName(destHost)` in `srcAddr` and compares it with `sourceAddr`. So "src" is used for the destination in both places, while "source" in the same code means the applet's origin. That contradiction is the whole problem: a reader checking whether the right addresses are compared has to decode the names first. `MODE` in `checkMemberAccess` looks like a static constant, and `_this` in the constructor hides that it is our own class loader.

I rename the parameters to plain `host` and `port`, the resolved destination to `destAddr` (which matches `destHost`), the member-access parameter to `which`, and the loader to `ownLoader`. I keep the logic untouched and do not try to merge or rework the two `checkConnect` overloads. This is a naming pass, and mixing in structural edits would make it harder to confirm nothing changed. Java binds arguments by position, so overriding and callers are unaffected. I still need to make sure no field called `host`, `port` or `which` would be shadowed in these methods. The same kind of cleanup goes into the sibling classes: `s1`/`s2` become `host1`/`host2`, `muc` becomes `http`, `foo` becomes `old`, plus the various `e1`/`u` message strings. An unused `seq` local can go.

There is nothing new to test. The existing checks should pass unchanged, and the exception message texts, such as "To "+host+":"+port and the "To … From …" form, should read the same as before.